The web view fragment's binding is called WebViewBinding2, and its implementation WebViewBindingImpl2. That name gives no hint which layout it serves, and it is easy to mix up with the separate WebViewBinding. It should be named after the fragment layout it belongs to, so each binding's owner is clear.

Right now the mapper's case 4 builds a WebViewBindingImpl2, and case 7 builds a WebViewBindingImpl. Both live in the same binding package, so the names differ only by a trailing "2". WebViewFragment holds a WebViewBinding2 field. The "2" suffix is the whole problem. The binding exposes a NestedWebView and a ProgressBar for the fragment, so a name taken from the fragment layout, FragmentWebViewBinding, says what it is. It also matches the existing FragmentTutorialBindingImpl at case 3.

I am renaming the abstract class and its Impl, including both constructors. I am also updating the import and the factory call at case 4 in the mapper, plus the field type and import in WebViewFragment. The index stays 4, and the other cases stay as they are. The rest of the project still needs a search for leftover references to the old names. A test should check that the layout at index 4 inflates into the renamed implementation and that webView and progressBar are still bound.